The generated view-binding classes, including AdsFullActivity_ViewBinding, depend on helper classes in an unclear `unnamed` package (ViewFinder, and ClickHandler in others) instead of Butter Knife's own runtime helpers. This ties the bindings to an odd, separately maintained copy of library code. The bindings should rely only on the Butter Knife runtime and keep the same required-view lookups and error descriptions.

Right now AdsFullActivity_ViewBinding looks up ivBgAdsFull, imgCloseFull, tvTimeAdsFull and rlAdsFull through ViewFinder.findRequiredViewAsType. Each call passes the source view, a resource id (d1, ct, l1, gi), a "field '…'" description and the expected class. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is to import Utils and swap only the receiver, leaving the ids, descriptions and types alone. I'm choosing this over keeping a project-local wrapper because the class already implements butterknife.Unbinder, so the runtime is on the classpath. A second copy of the helpers gains nothing.

This isn't limited to one file. AdsTriggerActivity, NotFoundActivity, EditQRDialog, CreateQRDialog and probably other bindings use the same pattern. Where they also use ViewFinder.findRequiredView and castView, those go to Utils too. Where ClickHandler is used, it becomes DebouncingOnClickListener, which still overrides doClick. After every reference is gone, I still need to check whether the `unnamed` classes can be deleted. A test should confirm that binding still fails with the same field description when a required view is missing or has the wrong type. For the click bindings, it should confirm that a click still reaches the target's handler.